On the brand screen, pressing the keyboard's "done" key in the search field does nothing useful. The keyboard stays open and the field keeps focus, so it covers the brand grid the user just filtered. Since the list already filters as the user types, "done" should close the keyboard and let the user see and pick from the filtered brands.

FragmentBrand already imports BrandEditorActionListener, which per the new interface's comment hands IME_ACTION_DONE on to the screen. The fragment today has no hook for receiving that event, so the "done" key has nothing to act on. The wiring between the listener and the search field still needs a look. The fix is a small contract, InputAwareFragment, with a single onEditorDone(). FragmentBrand implements it, so the listener can call the screen without knowing its concrete type. I prefer this to another numbered action through FragmentAction or BrandClickListener. Those take opaque integer codes, and a named callback reads better and can be reused by other screens with text fields.

In the handler I take binding.searchInput and get InputMethodManager from the context. I call hideSoftInputFromWindow with the field's windowToken, then clear focus so the cursor doesn't reopen the keyboard. A null service is tolerated through a safe call. No search is triggered, because filtering already happens as the user types. A test should check that pressing "done" hides the keyboard, clears focus from searchInput, and leaves the filtered list unchanged.